The overlay setup in FloatingIconService picks its window type by comparing the SDK level against a bare 26. That number hides its meaning. The version check should read as Android 8.0 (Oreo), so the intent is clear to anyone maintaining the service. Behaviour must stay the same.

Right now FloatingIconService builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and with TYPE_PHONE otherwise. The comment above it already says this is the Android 8.0 cutoff, but the code uses the raw integer, so a reader has to know that 26 means O. Build.VERSION_CODES.O is that same value. Swapping it in keeps the comparison as `>=` at the same threshold, so devices on 26 and up still get the overlay type and older ones still get TYPE_PHONE.

I'm keeping the ternary as it is and only changing the constant. Pulling the choice into a helper would be more than this cleanup needs. This is part of a wider pass of small readability tidy-ups across the codebase and changes no behaviour. A test that mattered would only confirm the chosen window type on each side of API 26. Nothing else in this file needs to change.